splitRange splits ranges along the wrong axis: a tall range comes back as two short rows when it should be two full-height columns. A range one row tall is also not reliably returned unchanged. Wide ranges should yield top and bottom rows, taller ranges left and right columns.

Right now splitRange takes the top-row branch whenever width() <= height(), so a range taller than wide is cut into rows. That is how a 3-wide, 5-tall range becomes two 3-cell rows, even though the pieces should follow the longer side. The guard inside that branch is also a repeated isSingle() check, so it does nothing extra. The only one-row range that can reach that branch is a single cell, and any wider one-row range falls through to the other branch instead of being returned as the doc comment promises.

I'm flipping the test to width() >= height(), so wide and square ranges produce their top row, with the bottom row going to emptyRet[0]. I'm replacing the duplicate guard with height() == 1, so a one-row range is returned as is and emptyRet is left untouched. Taller ranges go to the column branch. I still need to check that this branch really takes the left and right columns. The doc comment has to change to match. Tests should cover a 3×5 range (two 5-cell columns), a 5×3 range (two rows), a square range (rows), a one-row range and a single cell (both returned unchanged, emptyRet untouched).